The helper in AppUtil that opens the system's app-details settings screen builds its Intent from a hard-coded action string. A typo there would only fail at runtime, when the settings screen does not open. It should use the platform's named constant, matching the other literal-to-constant cleanups in the project, with no change in behavior.

Today the AppUtil method builds a fresh Intent and adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it. It then sets the action to the raw literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a "package" Uri built from context.packageName, and calls startActivity. It works, but the literal is only as good as my typing. The same kind of cleanup is happening elsewhere: permission strings in WeatherFragment are becoming Manifest.permission constants, and a zero status-bar color in BaseActivity is becoming Color.TRANSPARENT.

The fix is to import android.provider.Settings and assign Settings.ACTION_APPLICATION_DETAILS_SETTINGS to the action. Its value is the same string, so the Intent and its behavior stay the same. I could add a local constant in AppUtil instead, but that just moves the literal somewhere else. The platform constant has been in the SDK since early API levels, so it adds no new API-level concern. Nothing else in this method has to change: the flag, data Uri and startActivity call stay as they are. A test could check that the built Intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the package Uri.